Screen hits from the API manager are sent without the tracker ID that is stored in the app's preferences, so analytics ends up on no property, or the wrong one. Each hit should carry the configured tracker ID so that screen views are attributed to the right account.

Right now the `ApiManager` constructor builds `Analytics` with `tracker_id`. That field is filled only later, in `initApp`'s preference branch, when it reads `Constantes.TRACKER_ID`. So the `Analytics` instance is created with null and keeps it, and reading the preference afterwards changes nothing. I could move the preference read into the constructor, since `preference` already exists there. But `initApp` is where all the other app settings are loaded. I'd rather rebuild `Analytics` right after `tracker_id` is read and keep a single place that owns those values. The constructor's instance then only covers the window before `initApp` runs, and I'll update its comment to say that.

In the test, I save "UA-1" under the tracker key in a `Preference` for app id 1L before the singleton is first obtained. Then I assert that the last recorded hit ends with "tracker UA-1 screen Network Detector/Network Detector/1/home". The singleton probably caches its instance, so the value has to be saved before `getInstance` runs. I still need to confirm how the test fixture resets it between tests.